The live room shows viewer, gift and similar counts as raw numbers, and large ones take up too much space and are hard to read. Counts should stay whole below ten thousand. Above that they should read compactly in 万 or 亿 with one decimal, such as "1.5万".

Utility now only offers small helpers like getBuildVersion. There is nothing that turns a count string into a short display form, so the new room views would each have to do it themselves. I'll add one static helper that takes the count as a String, because counts probably arrive from the server as strings. I parse with BigDecimal, which avoids double rounding noise and handles values beyond int range. Anything at 1e8 or above is divided by 1e8, and anything at 1e4 or above by 1e4, to one decimal with RoundingMode.DOWN. That way 19999 shows as 1.9万 rather than rounding up to 2万. stripTrailingZeros then turns 1.0万 into 1万. Below ten thousand I truncate to a whole number.

Null or blank input returns "0". Unparseable text comes back as-is instead of throwing. A test should cover 9999, 10000, 15000, 19999, 100000000, a decimal like 123.7, blank and garbage input. It should also check that the result is plain notation rather than exponent form, which toPlainString ensures. Callers in the new room views probably still need to be switched over to the helper.